The video list's presenter methods are named for the wrong things. Calls that read as "load next" or "exit select mode" actually reload the first page or fetch the next one, and the comments repeat the confusion. The names should match what they do, with paging behaviour unchanged.

Right now the pull-to-refresh listener calls `loadNext()` on pull-down, but in the presenter implementation that method is the one that starts a fresh load, and the sort-change path also calls it. On pull-up, `isSelectMode()` just returns the `hasMore` field, and `exitSelectMode()` is the method that fetches the following page. So nothing here touches a select mode, and the comment saying the pull-up "only leaves select mode" is wrong. `loadFirst()` only unsubscribes and is called from `onDestroy`. The logic works; the names hide it.

I'll rename along the interface so every caller follows, rather than adding wrappers and keeping two sets of misleading names. `loadFirst()` becomes the initial load, `loadNext()` loads the next page, `hasMore()` is the paging check, and `release()` does the teardown. I'll also rename the model's `requestRealVideos` to `setSortPolicy`, since it only sets the sort. The fragment, the need-more listener and this listener need the same renames, and any other implementers of the interface still need a look.

The branch logic stays as it is. A test should check three things. A pull-down starts a first-page load. A pull-up with no more pages only completes the refresh. A pull-up with more pages loads the next one.